When the server refuses a shop recharge order, the app still reads the amount and tries to go on to payment, which misbehaves because a refusal carries no amount. Network errors do nothing at all. The server's refusal note should be shown, and failures should tell the user to retry.

Today the onSuccess callback for the order request goes straight to shopGenerateorderBean.getAmount(). If it equals "0.00", payment is skipped because the 消费券 covered everything. Any other value goes to PayActivity. Nothing checks getResult() first. A refused order comes back with no amount, so getAmount() is probably null and equals() throws. If it isn't null, the user is sent to pay for an order that was never created. onError is empty, so a failed request leaves the user with no feedback.

I'll check getResult() against "0" before anything else. On any other value I'll show getResultNote() in a Toast and return, since the server's note explains the refusal better than generic text would. Writing it as "0".equals(...) also avoids a crash if the result itself is null. In onError I'll show a short "下单失败，请重试" toast. Tests should pin down three things: a non-"0" result shows the note and never opens PayActivity; "0" with "0.00" still skips payment; and an error shows the retry message.